The auth screen's pager listener, which moves the tab indicator, hides the soft keyboard while a page moves, and logs the screen view, still relies on a set of in-house wrappers. These cover the pager callback base class, inset requests, per-API-level keyboard controllers and an older analytics logger. They duplicate what AndroidX already offers and drift from what the host activity now uses. I want the listener to rest on the standard library and the same shared analytics helper as the activity, with the same behaviour: the keyboard hides during drags, insets are reapplied when the pager is idle, and "Login"/"Signup" screen views are logged.

Right now the listener extends a custom `PageChangeCallback`. In `onPageScrollStateChanged`, a state of 0 calls `ViewInsets.requestApplyInsets` on the activity's pager and returns. Any other state wraps the decor view in a `SoftKeyboardController`, then branches on `Build.VERSION.SDK_INT`: 35 and up, 30 and up, or the oldest controller below that. It calls `hideKeyboard()` on the one it picks. `onPageScrolled` passes `position + positionOffset` to `AuthHostActivity.updateTabIndicator`. `onPageSelected` stores `selectedPage` and logs "Login" for page 0 and "Signup" for any other page through `AnalyticsLogger`.

All of that hand-rolled version switching is what `WindowCompat.getInsetsController(window, decorView)` already does. Calling `.hide(WindowInsetsCompat.Type.ime())` on it gives the same result with no branch to maintain. `ViewCompat.requestApplyInsets` replaces the inset wrapper directly. The base class can simply be `ViewPager2.OnPageChangeCallback`. I could keep the wrappers and only fix the callers, but the activity is already moving to `WindowCompat`, `WindowInsetsCompat` and `app.shared.Analytics`. Two parallel paths would just invite drift. Once the version switch is gone, the `Build` import probably has no other user here, and I still need to check that.

The listener reaches into the activity, so the activity has to cooperate. `pager` must be visible to this Java class, and `selectedPage` needs to be a plain field, hence `@JvmField`. The tab-indicator entry point should be a single method that both this listener and the layout-change listener call, so the two call sites can't diverge. I'll name it `applyTabOffset`. The idle branch matters more than it looks. Requesting insets makes the activity's new insets listener run again, and that listener recomputes `dismissOnTapOutside` from the IME bottom inset. So after a swipe hides the keyboard, tap-outside dismissal should turn off again once the pager settles.

Tests should check four things. A dragging or settling state hides the IME through the compat controller on both pre-30 and 30+ devices. The idle state requests insets and does not touch the keyboard. The indicator gets the fractional offset, for example 0.5 halfway between pages. `onPageSelected` records `selectedPage` and logs "Login" for position 0 and "Signup" for any other position, both with "AuthHostActivity" as the class name.